In the transfer-curve dispatch, the branches for variants 17, 18, 19 and the default each declare a local `values` array from `TransferTables` and never use it. It is dead code that clutters the switch and likely triggers unused-variable warnings, so it should go.

Each of these cases reads `TransferTables.values` into a final local and then immediately returns the result of `encode`, `decode`, `encodeAlt` or `decodeAlt`. Those calls take `curveParameters` or `altCurveParameters` and `a`, never the local. So the local is only a field read whose result is discarded. Dropping it leaves the returned values unchanged, unless reading `TransferTables.values` is what first triggers the class's static initialization. That still needs a quick look, although the calls right after it touch the same class anyway. I am keeping the block braces so each case keeps its own scope and the layout matches the neighbouring cases.

Other cases in the switch, such as the one ending in `Math.copySign(n2, a)`, are worth checking for the same leftover pattern. The remaining files in this change may hold similar leftovers. Behaviour does not change, so existing tests covering variants 17 through 19 and the default should still pass. A small test comparing each branch's output with a direct `TransferTables` call would pin that down.